The live tag manager test checks only that a new tag reaches the server. Renaming or deleting a tag through the tag dialog is never exercised. These two flows do not behave correctly today. A rename made from the list does not stick, and event listeners may fire twice. Each anchor-page test also leaves the IM connect listener behind, and it can sign out the next test. I want the test to cover add, rename and delete end to end, and the anchor tests to stay isolated from one another.

The current test signs in, opens the tag manager, types "新客", saves, and waits until any liveTags record has that name. It never checks the full list, whether the page shows the tag, or the edit and delete paths. In TagDialog.onDismiss, tagModel.setTag(editFragment?.currentTag) runs on every dismiss. When the edit content was never created, it overwrites the tag with null. The tag that an add set is lost, and the change listener never fires. I guard the call so that setTag runs only when an editFragment exists. In observeEvent I drop the model.getData(this) call. The bases (BaseActivity, BaseFragment, BaseDialogFragment, BaseCell) already collect events, so a second collector would probably deliver each event twice.

The test gets stricter. After the add, the server names must equal exactly "老客户", "常看直播", "新客", and the page must list "新客". Then I tap tagLayout, expect "编辑标签" with "老客户" prefilled, rename it to "老顾客", and check record 1 on the server, the page text, and the unchanged order of the list. Last, I tap delete and confirm with tvSubmit, and expect only "常看直播" and "新客" to remain. The 600 ms sleep before save stays, as in the existing add step. I put the list and the texts in the assert messages so that failures explain themselves.

The @After needs to do more than run.stop(). The anchor panel registers an IM connect listener that outlives the test. The next test's App.init would run it and fetch a user sig with the stale token, and the resulting 401 clears the new sign-in. Calling JbTIm.observeConnectState with an empty listener replaces it before stopping. HostLiveJobTest needs the same teardown.